The payment edit binding sets its texts through a project-specific text adapter, `app.adapters.TextBindingAdapter`, while other bindings refer to differently named or packaged adapters (`adapters.TextBindingAdapter`, `adapters.TextAdapter`). These references are inconsistent and hard to maintain. The payment edit screen should set its bank-type, institution, IBAN, account-holder, zip/city and street texts through the standard data-binding text view adapter, matching the other bindings being cleaned up. This keeps text binding uniform across screens. Visibility handling and the dirty-flag groups that trigger each update must stay exactly as they are.

In `PaymentEditBinding3`, two dirty-flag blocks set text. The block guarded by `0x32L` fills `titleText`, `dateText`, `statusText` and `footerText` with the bank type label, financial institution, IBAN and account holder. The block guarded by `0x34L` fills `amountText` with the zip/city and `hintText` with the street line. Each call uses the fully qualified `app.adapters.TextBindingAdapter.setText`, and each is paired with `BindingAdaptersKt.setVisibleOrGone` driven by its own boolean flag. The other bindings in this pass point at `adapters.TextBindingAdapter`, `app.adapters.TextBindingAdapter` or `adapters.TextAdapter`, so the project has no single text adapter reference. The need is to standardise on `androidx.databinding.adapters.TextViewBindingAdapter`, which the sibling bindings now import.

I'll switch only the six `setText` calls to `TextViewBindingAdapter.setText` and leave the visibility calls, dirty-flag masks and argument order alone. That means the file needs an import of `androidx.databinding.adapters.TextViewBindingAdapter`. I'll check whether the imports already include it and add it if not. I could write the androidx name out fully inline, as the visibility calls are written, but the other bindings use a short name with an import, and I'd rather match that. I also need to confirm that the old `app.adapters` class isn't referenced anywhere else in this file, so no stale import stays behind.

One edge case is that the standard adapter may treat null or unchanged text differently from the old project adapter. Other code may also still depend on the old adapter before it can be deleted, which needs a separate check. A test should bind a payment address with some fields missing and assert two things. Each of the six views should show its expected value. Its visibility should still follow its own flag, for example `hasIban` for `statusText` and `hasStreetLine` for `hintText`.